The category list item binding, like several other screens, looks up its layout and view ids through separate holder classes such as res.IdRes and res.LayoutRes. Other code uses different holders (app.res, resources), so lookups are scattered and inconsistent. Resource references should come from the app's single generated R class, so every screen draws its ids and layouts from one source.

Right now CategoryListItemBinding inflates through LayoutRes.item_category_list_layout, and its bind logic assigns IdRes.chip_layout and then IdRes.txt_title before each findChildViewById call. Other files point at differently named packages for the same purpose: app.res in the download dialog, resources in the categories fragment, res in the pager adapter and the order-details binding. That spread is the problem. I want one source, and the project's own com.galridex.reader.R is the obvious one. Adding yet another shared holder class would only repeat the same indirection.

In this file I replace the two imports with com.galridex.reader.R and map each reference by type, layout to R.layout and id to R.id. The names stay the same. The lookup order has to stay the same too, because the id variable must be set before each lookup so the missing-view error names the right view. The dialog, pager adapter, fragment and order-details binding need the same switch, including style, color and string references. I still need to check that every name exists in R. A test should inflate the item and confirm that both views bind, and that a missing chip_layout is the id reported.